The colour picker for a selected sprite layer (sticker or text) takes its palette from the text colour list, not from the sticker configuration. Integrators who configure sticker colours see no effect. The sprite colour option should offer the sticker config's colour list instead.

Right now AbstractSpriteColorOptionToolPanel.getColorList asks the state handler for UiConfigText and returns getTextColorList. That means every subclass, sticker colour panels included, shows the text palette. The class comment also says the palette is "the editor's colour palette", which hides where it actually comes from. The cause is just the lookup in the shared base class. So the fix belongs there: fetch UiConfigSticker and return its getColorList. Overriding the method in each sticker subclass would leave the base default wrong. I also update the doc comment to name the sticker config's colour list.

Text layers are sprite layers too. I still need to check whether any text colour panel extends this base class. If one does, it would now get sticker colours and should override getColorList to keep the text list. I also need to confirm that UiConfigSticker exposes getColorList with a sensible default, so the palette isn't empty when nothing is configured. A test should set a custom sticker colour list and check that the panel returns exactly that list, and not the text colours.